In the fixed-tab edit view, the grey "already selected" text color is applied to the wrong items whenever some items are hidden. Items that appear past the visible-tab count in the grid should be grey. Hidden items shift list indices, so the coloring gets out of step with what the user sees.

The loop over the child items skips any item where isHidden() is true, but it picks ModuleTxtColor2 (the grey "already selected" color) by comparing the list index i against mShowNum. Once a hidden item has been skipped, i runs ahead of the item's real position in the selection grid. Items can then turn grey too early, and some that should stay in ModuleTxtColor1 lose it. The existing comment already points out this gap between grid position and index.

I want to compare the grid position instead. The views are probably appended to mSelItemView later in the same iteration, so mSelItemView.getChildCount() before the add is the current item's zero-based position. I'd rather use that than a separate counter, because it follows what is actually in the grid. Still to check: whether mSelItemView is cleared before this loop runs and whether every visible item is added there. A test should hide an item before index mShowNum and then check that exactly the grid slots at mShowNum and beyond are grey.